The image-loading and image-URL helpers, and the adapter API around them, have names that are unclear or inconsistent, so each call site is hard to read. I want every caller to use one clear, consistent set of names, with no change to what appears on screen.

In the project adapter's bind method, the cover image is loaded with ImageLoader.load. The URL comes from ImageUrlUtils.getDetailPicUrl, with loading_failure_517_270 as the fallback. The URL helper is named after the field it is used with, not after what it does to the URL. The gift adapter has the same problem with getGiftPicUrl. The work that helper does is probably sizing the picture to the screen width minus a margin, so I am moving both call sites to one helper whose name says that. The loader call also moves to the clearer loading method name that the other adapters are switching to.

I am renaming rather than adding aliases. If the old names stay beside the new ones, different call sites will keep using different names. Every caller has to move at the same time: the other adapters, their convert/getView/setText helpers, and the text-span helper. Most old names then disappear, but LoveProjectListAdapterOld still calls ColorTextUtils.setColoredText. Behaviour should not change. A test should pin down that the URL built from a detail pic is the same as before and that the same failure placeholder is still passed. The support count text stays as it is.